Null-aware equality checks are split across several small helper classes (Checks, Strings, EqualityChecks and others), all doing the same job. ImageSuccessResult.equals should use the single shared helper the rest of the codebase is moving to, so equality behaviour is consistent and duplicate helpers can go.

ImageSuccessResult.equals compares image, request, memoryCacheKey and diskCacheKey through Checks.areEqual. It compares dataSource by reference and isSampled as a primitive. Other classes are being moved off their own copies (Strings.areEqual, EqualityChecks.areEqual, the direction and hyphen helpers) onto GetCurrentDrawable helpers such as areEqual, which GetBytes and Pow already call. Checks is probably one of the duplicates to retire, so this class has to follow. I'm changing only the helper at those four call sites. I'm not switching to java.util.Objects.equals, even though ServiceConnectionManager now uses Objects.requireNonNull, because the aim is one shared helper for equality across the project. The dataSource and isSampled comparisons stay as they are.

Before Checks can go, I still need to check that GetCurrentDrawable.areEqual is null-aware in the same way, so two nulls count as equal and a null never equals a non-null. The remaining methods of equals and any other uses of Checks also need a look. A test should pin down that two results with equal fields, including null cache keys, are equal. It should also check that a result with one differing key is not equal.